The service import tests cover a document-style operation with one body part plus a SOAP header part. They do not cover an operation whose input message carries two body parts. A regression there could silently drop or reorder the second part in the generated activity's input schema, and users calling such operations would lose a parameter. I want a test that pins down the expected shape: the operation's input appears under a single entry named after the operation, and both parts sit under it as children, in the order the WSDL message declares them.

The test WSDL currently declares one port type operation, GetPrice. Its input message GetPriceIn has a single "parameters" part. The Auth message is bound in as a soap:header on the binding's input. The existing assertions check that Credentials comes out as the second child of the activity's inputs and that the output exposes "price". So the header path is covered, but nothing exercises a message with more than one part in the body. That is a different route through the importer, since every part has to come from the message itself rather than from the binding.

I'd rather extend the shared WSDL builder than write a second fixture, because the schema already defines the GetPrice and Credentials elements and the GetPriceOut message. I'll add a QuoteIn message with two parts, "price" pointing at tns:GetPrice and "auth" pointing at tns:Credentials. Then I'll add a Quote operation to the Shop port type that reuses GetPriceOut for its output. The ShopSoap binding gets a matching Quote operation with its own soapAction and a plain literal soap:body on both input and output, with no header. That keeps Quote's input to the two message parts alone.

The new test follows the pattern the other tests in this class probably use. It imports with a random urn namespace so it doesn't collide with other imports, selects the operation by its qualified name, and reads the activity schema for "Quote". It should assert that the first input child is named "Quote" rather than after the first part's element. It should also assert that this child has exactly two children, GetPrice first and Credentials second. The count guards against a dropped part and the order guards against reshuffling. I won't assert required flags here, since the header test already covers the optional case and body parts aren't the point.

Since the WSDL is shared, adding a second operation could affect any test that counts operations or bindings, or assumes GetPrice is the only one. Those tests still need a look before I rely on this. The existing GetPrice assertions should be unaffected, because that operation's messages and binding stay as they are.